The hand-written GraphQL response adapters still import from the old `apollo.*` and `json.*` packages and use the `Adapters.` and `Assertions.` holders. The Apollo Kotlin library we build against exposes these from `com.apollographql.apollo.api`, as top-level declarations. These adapters, including the one for `PackageInfoQuery.TypenameItem`, need to compile against that library again. The JSON they read and write must not change.

Today `TypenameItemAdapter` reads `__typename` through `Adapters.StringAdapter` and falls back to `Assertions.missingField` when the key is absent. It then hands the same reader to `LinkFragmentAdapter`, and on output it writes `__typename` followed by the fragment's fields into one flat object. The breakage comes only from where these symbols live. The current Apollo API has `StringAdapter` and `missingField` at the top level of `com.apollographql.apollo.api`, and `JsonReader` and `JsonWriter` under its `json` subpackage, so the old imports no longer resolve.

I'm importing the top-level symbols directly and dropping the `Adapters.`/`Assertions.` qualifiers. I'm not adding a local shim object that mimics the old holders, because that would hide the library's real shape. The same rename applies to the sibling adapters: `PrepareCheckoutResultAdapter`, `TypenameResultAdapter2`, `TypenameHolderAdapter` and others. Where an adapter wrapped another with `Adapters.obj(X)`, it becomes the extension call `X.obj()`. The boolean passed to obj in `PrepareCheckoutAdapter` has to carry over unchanged, since it is what lets the inner adapter rewind the reader. Its logic stays the same: the parse loop, the rewind-and-reread of the fragment, and the flat output. `LinkFragmentAdapter` and the other fragment adapters probably need the same import update, which I still need to check.

A round-trip test should pin down three things. It should parse an object containing `__typename` plus the fragment fields into a TypenameItem. It should write that item back as one flat object with `__typename` first. It should also check that an object without `__typename` still raises the missing-field error.